On a machine whose default locale is Turkish, ExtraTier produces wrong lowercase names. An uppercase I becomes a dotless ı, so material names and lowercase names stop matching resource and registry ids. Names should come out the same whatever the system locale is.

ExtraTier has two methods, m_6082_ and getLowerName, that both return name().toLowerCase(). That call uses the JVM's default locale. Under tr-TR, an I in a constant name lowercases to a dotless ı. The result is no longer a valid ResourceLocation path, and it will not match the texture or registry names the mod expects. Both methods should use Locale.ROOT instead, so the result is plain ASCII and stable. That means importing java.util.Locale.

The same pattern probably appears elsewhere: Mineral.getLowerName, the AlloyForge heat source locations, the Recipe tag paths, and the Generator prefixes. Those need the same treatment, or the bug just moves around. The fix is to pass Locale.ROOT at every call, not to change the JVM's default locale at startup, because we don't control the host. A test should set the default locale to tr-TR before loading and then check that ids built from names containing I still resolve.